The touch-test screen and its return dialog take no-argument callbacks through a project-specific callback interface. The same kind of callback is passed around elsewhere too: the history utilities, the confirm dialog, the tab item and the gateway form content. Kotlin-side callers and lambdas hand over the standard Kotlin zero-argument function type, so every hop needs a cast or an adapter, and the mismatch can surface as cast failures at runtime. All of these callback parameters should use the standard Kotlin no-argument function type so callers can pass plain lambdas straight through.

Today screenTouchTestScreen declares its onClose parameter as ContentState. Inside, it casts several remembered values to ContentState: the view-model parameters factory, the back action given to BackHandling.handleBack, and the continue and back actions given to showTouchReturnDialog. showTouchReturnDialog takes two ContentState callbacks and casts its remembered dismiss action to ContentState before calling HistoryComposeUtils.ConfirmDialog. ContentState here means "a no-arg callback", which is exactly what kotlin.jvm.functions.Function0 already expresses. Some objects that flow into these slots probably implement Function0 rather than ContentState, so a cast to ContentState can fail even though the object is a perfectly good callback.

I will move the whole call chain to Function0 rather than adding adapters between the two types. Adapters would mean a wrapper allocation for each remembered value and a risk of losing identity. That matters because the composer decides recomposition through changedInstance checks on these callbacks. Keeping a single type avoids both issues. In this file that means importing Function0, changing onClose and both showTouchReturnDialog parameters, and switching every cast of a remembered value to Function0. The parameters factory, the back action, the continue action and the dismiss action all go through that change.

The change has to go through the whole chain. HistoryComposeUtils.ConfirmDialog, AccessibilityObserver and DeviceHealthTabItem need Function0 signatures, and so does UiHelpers.errorState. ResponseSelector.FormContent takes Function0 for onClose. The ComposableLambdaSwitch cases must cast their arguments to Function0. Any class that currently implements ContentState and gets remembered into these slots, such as GradientFactory, has to implement Function0 instead, or its cast will throw. I still need to check BackHandling.handleBack and whatever builds the remembered back, continue and dismiss actions, because they must produce Function0 instances. Whether ContentState can be deleted entirely also still needs a look at its remaining users.

Behaviour should otherwise be the same. The group keys, changed-flag arithmetic and remember logic stay as they are; only types move. A test should open the touch-test screen and fire the back press. It should also bring up the return dialog and trigger continue, back and dismiss, checking that each reaches the view model or onClose without a ClassCastException. It should also confirm that a plain Kotlin lambda passed as onClose is invoked.